In NumberGame, the local variable that holds the score dialog's correct-answer label is misspelled "correntLabel". That makes the code harder to read and search, since it sits next to wrongLabel, totalLabel and pointLabel. Rename it to the correct spelling with no change in behavior.

When the score dialog is built, the code looks up the TextView with id R.id.correct_label and stores it in a local named correntLabel. Later it calls setTypeface(typefaceCaption) on it, just as it does for wrongLabel, totalLabel and pointLabel. The misspelling is cosmetic only. The view id is already spelled correct_label, so the layout and resources need nothing. The variable is just out of step with its id and its sibling labels.

The fix is a plain local rename to correctLabel. Both references have to change: the declaration and the setTypeface call. Because it is a method-local variable, nothing outside this method can refer to it. I should still search the method for any other use of correntLabel before calling it done, since a missed reference would break the build. No behavior changes, so no new test is needed. Building successfully and seeing the score dialog still show the correct label in the caption typeface is enough.